Registration misbehaves in two ways. On Android 10 and later without phone-state permission, getting the device identifier carries on and calls the subscription APIs anyway. When the server sends back something that cannot be parsed, the user sees nothing at all. Both cases should fail gracefully, and a bad response should tell the user.

In the device-ID method, when SDK_INT is above P, the code checks READ_PHONE_STATE. If it is not granted, the branch is empty and execution falls through to getActiveSubscriptionInfoList, which probably throws a SecurityException or returns nothing useful. Right after that call the code reads Settings.Secure.ANDROID_ID anyway. So returning ANDROID_ID straight away when permission is missing gives a stable identifier without touching the subscription API. Requesting the permission here instead would mean making the method asynchronous, which is more change than this needs. I'll check that callers accept ANDROID_ID as the identifier in this case.

In the response handling, the catch block only calls printStackTrace, so a malformed or unexpected server reply leaves the user with no feedback. Adding DialogUtil.showDialogOK with "Alert!" and "Unexpected response from server." in that catch fixes this. A test should cover both paths: no permission returns ANDROID_ID, and a bad payload shows the dialog.